The direct line clear submit flow and the vendor status observer in ExecutionFragment2 reach into JobPlanViewModel through names it does not offer, so those screens do not compile. The view model should answer to the names those callers already use, without changing the state behind them.

JobPlanViewModel holds the selected jobs in jobPlanLiveData, a MutableLiveData of JobPlannedGrid lists, and the vendor approval in otherContractorTaskDone. The direct line clear submit observes statusResponse, and the vendor status observer sets vendorStatusApproved. Neither name exists on the view model, so those callers fail to build. Renaming the existing fields would break everything that already uses jobPlanLiveData and otherContractorTaskDone. Duplicating the state into new fields would let the two copies drift apart. So I add forwarding members instead. statusResponse is a getter that returns the same jobPlanLiveData object, so observers attach to the one LiveData. vendorStatusApproved is a read-write property over otherContractorTaskDone.

Other files need the same kind of alias. In AssignResourcesFragment, selectedVehicleNo forwards to attendanceLocation. In SingleResult, lowercase visibility getters forward to the existing flags. In DirectLineClearFragment3, loadDropDown forwards to fetchDropDownOptions, with filter2 defaulting to empty. One file also needs the observe import. A test should check two things. Setting vendorStatusApproved must flip otherContractorTaskDone, and the reverse must hold too. statusResponse must be the same instance as jobPlanLiveData, so a value posted to one reaches observers of the other.